The deferred runnable that handles track-list taps, smooth scrolling and notification cancels no longer builds against the rest of the app. It still refers to list, adapter, loader, permission and text helpers that don't match the project's current classes. It launches work and builds dialogs through opaque helper calls that nobody can read. It also reaches into WorkManager's private foreground-service members. I want it to compile against the current app types and standard AndroidX APIs while tapping a track behaves exactly as before: the same guards, the same dispatch order by track id or type, and the same prompts.

This runnable does three things depending on kind. Kind 0 smooth-scrolls a RecyclerView to an index. Kind 1 cancels a notification through a field on WorkManager's SystemForegroundService. Any other kind handles a tap on a track list. The tap path first rejects requests while the adapter is busy, before the list is ready, or when the position is out of range. It then remembers the fragment weakly unless the list is in edit mode. After that it dispatches on the track: remote ids first, then JAR_ and JAL_ prefixes, then type 207, then tracks that need resolving, and finally normal playback with the overlay, webview and split-screen prompts.

The problem is that nearly every collaborator here is out of step with the app. TrackListFragment, SourceIds, the tracks.* loaders, PlaybackSession, UiHelper, OverlayPermissions and Texts need to map onto the list fragment, parser, job, dialog and permission classes the project actually has. The launches go through x6.o_2.K0 with a scope from e2.i_2.u and a dispatcher r0_2.c, and dialogs are built with f.n_2 and single-letter setters. I can't say confidently what those names mean. They read like a coroutine launch on a background dispatcher and an AlertDialog builder, so I'm writing them out plainly. Each loader runs inside the owning lifecycleScope with launch(Dispatchers.IO). The dialogs use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show.

One scope difference has to survive this. The resolve branch deliberately uses the fragment's view lifecycle scope, not the fragment's own scope, so it becomes viewLifecycleOwner.lifecycleScope. The other loaders use the fragment's or the activity's lifecycleScope as before. I'll keep the comment explaining this so nobody "unifies" the scopes later.

Kind 1 can't be kept as written, because it touches WorkManager's package-private members. The app never constructs that kind, so I'm turning the branch into a no-op with a comment, not copying WorkManager internals. Before relying on that, I still need to check that no caller uses the index-based constructor to build a kind-1 task. I'm also widening the scroll constructor's parameter from PagerRecyclerView to RecyclerView, since the body only casts to RecyclerView. Existing callers that pass the subclass keep working.

A few mappings are not purely mechanical, and they need confirming in the project.
- The shuffle check changes from listType != 7 to !isRadioPlaylist(). That only holds if isRadioPlaylist means exactly type 7.
- The remote-id test becomes PlaylistParser2.isPodcastId, and the three resolve checks become isProvider216/217/218. Their meaning must match what the old predicates tested.
- PlaylistFetcher is passed directly as the launch block, so it must be a suspend lambda over CoroutineScope.
- The loaders are now called through invoke or run inside the launch. I need to confirm each of those is a blocking call suited to the IO dispatcher.

The guard on currentId == -1 becomes a check on AppContext.serviceStartTime == -1L followed by binding the player service. That pairing is worth re-reading to be sure it means "nothing loaded yet". The null and destroyed-activity checks, the early return for positions -2 and -1, and the empty-list toast all stay in place.

Tests should fix the behaviour, not the wiring:
- Each guard drops the request when the adapter is busy, the playlist has no tracks, or the position is negative or at or past the track count.
- An edit-mode list never replaces the remembered fragment.
- Dispatch order holds: a podcast id wins over the prefixes, and type 207 only applies when nothing earlier matched.
- With shuffle on, it is turned off for non-radio lists and left alone for radio lists.
- For a video or web track without overlay permission and without Options.pip, the prompt is shown and nothing plays.